Several test classes that extend StandInTest each fill in text fields with their own repeated cast-and-set code, and LoginTest keeps a private helper for it. Typing into a field should work the same way from every test, so the tests read alike and carry less boilerplate.

Today LoginTest has a private static helper, type(Activity, int, String), that finds an EditText by id and sets its text. AlertTest and HomeTest can't use it, so they spell out the same ((EditText) findViewById(...)).setText(...) inline. StandInTest's own loginOn does the same for the account and password fields. The need is to share it. StandInTest already holds helpers like text(Activity, int), so a protected static type next to it fits, and moving LoginTest's version up keeps the name and signature its callers already use.

After the move, LoginTest's private copy must go or it clashes with the inherited one. Its EditText import, and AlertTest's, probably go unused then. HomeTest still declares an EditText for the port field, so its import stays. loginOn can call type for its two fields. Behaviour doesn't change, so the existing login, alert-search and media-server tests passing unchanged is the check.